The alloy smelter's block-entity registry map in the main mod class has an abbreviated, inconsistent name. Every other per-tier map, such as the sag mill one, spells out "block entities", while the alloy smelter one is `ALLOY_SMELTER_B_E`. That makes it harder to find by search, reads oddly next to its siblings, and invites the same shorthand to spread. The map should follow the same naming pattern as the other machine maps. Every place that reads it, including the block entity constructor and the menu, should keep working with no change in behaviour.

Today the main mod class keeps an EnumMap per machine tier for items, block entity types and menus. The alloy smelter's block entity map is called `ALLOY_SMELTER_B_E`. Three lines below it, `SAG_MILL_BLOCK_ENTITIES` holds the same kind of data for the sag mill. The static initializer loops over `AlloySmelterDef.values()` and fills this map. Each entry registers a `BlockEntityType` built with a lambda that makes a `ModAlloySmelterBlockEntity` for that tier. The `MachineBlock` supplier reads the map lazily, so the block can find its block entity type once registration has run.

Nothing is broken at runtime. The problem is purely the name: "B_E" is an abbreviation found nowhere else among these fields. Someone searching for "BLOCK_ENTITIES" to find every per-tier map would miss it. I want the field renamed to `ALLOY_SMELTER_BLOCK_ENTITIES`, matching the sag mill field.

I could add a second, better-named field and keep the old one as an alias. That keeps two names for one map, and this is a public static field inside the mod's own code, not a published API. A straight rename is cleaner. The type stays exactly the same, `Map<AlloySmelterDef, DeferredHolder<BlockEntityType<?>, BlockEntityType<ModAlloySmelterBlockEntity>>>`, and so do the EnumMap backing and the registration order.

Inside this class there are three uses to update:
- the block supplier lambda in the static block;
- the `put` call that stores the registered holder;
- the capability registration in `registerCapabilities`, which hands `be.getInventory()` to `Capabilities.ItemHandler.BLOCK` for each tier.

Outside the class, the `ModAlloySmelterBlockEntity` constructor passes the map entry to its super call. `AlloySmelterMenu.getBlockEntityType` looks up the type by `be.tier`. Both need the new name or the build fails. I should search the whole project for any other reference, such as client screen registration or datagen, that the compiler would also flag. I should also check for string mentions in comments or docs, which the compiler would not catch.

There are no edge cases in behaviour. Lookups stay keyed by the same enum values, and the registry names still come from `def.name`, so saved worlds and block entity IDs are unaffected. A successful compile is the main check. Beyond that, a test should show that for every `AlloySmelterDef`, the renamed map holds a resolved holder once registration completes. Its type should make a `ModAlloySmelterBlockEntity` whose own type equals that holder's value. The item handler capability should still be present on the placed block.